The intro screen's full-screen ad is stored in a field named `consentHelper`. The name suggests a consent dialog, but the field holds a `FullScreenAd` shown when onboarding ends. Rename it so the name says what the field holds, and keep the onboarding behaviour exactly as it is.

In the intro case of `ViewClickListener`, the next button moves the `viewPager` forward while `item` is below `layoutIds.length`. Past the last page, it calls `show` on `IntroActivity.consentHelper` if that field is non-null. Otherwise it calls `completeOnboarding`. The field is typed `FullScreenAd`. `AdLoadListener` sets it on load and clears it on failure. `AdCallback` clears it on dismiss and on failed show, then completes onboarding. So it is an interstitial ad, and calling it a consent helper misleads anyone reading this flow. I'll rename the field to `interstitialAd`, a pure rename with no logic change.

Every reference has to move together. That covers the declaration in `IntroActivity`, both callbacks in `AdLoadListener`, both clearing paths in `AdCallback` along with its comment, and this branch and its comment here. Anything else that touches the field by name probably needs a search as well. `StartFlowTest` should keep asserting that the field is null after the flow finishes, now under the new name.